Several imports in this file point at short local packages (collections, events, input, pointer) for a sparse map keyed by long, pointer events, pointer input changes and pointer input data. These types should come from the real AndroidX libraries: the collection library and Compose UI's pointer input package. The local names used in the file should stay the same. The companion file that refers to canvas and unit types needs the same fix so that both compile against real dependencies.

Today the file imports LongSparseMap from collections, ProcessedPointerEvent from events, PointerEvent from input, and PointerChange and PointerInputData from pointer. These look like placeholder packages rather than real libraries. The file already uses aliased AndroidX imports elsewhere, for example Subtitle as CueTimeline and Assertions as Preconditions. So the natural fix is to import the real types under aliases that keep the names the body already uses, and leave the code that refers to them untouched.

The mappings I'm choosing are androidx.collection.LongSparseArray for LongSparseMap, and from Compose's pointer package InternalPointerEvent, PointerInputEvent, PointerInputChange and PointerInputEventData for the four pointer names. The alternative, renaming every usage to the real names, means churn across the body for no gain. I'm leaving pointer.PointerState alone because it is probably a separate local type, though that still needs a look. A few of the Compose types, InternalPointerEvent and PointerInputEventData in particular, are internal or restricted in Compose UI. I need to check that the module can reach them and that the members called through the aliases exist with matching signatures.

The companion file gets the same treatment: DrawCanvas becomes Compose's graphics Canvas, and DensityInfo and LayoutDir become the unit Density and LayoutDirection. The test that matters is a clean compile of both files, followed by a check that pointer handling and sparse-map lookups behave as before.